Keyboard hiding in the forgot-password page still goes through the secondary AppUtils2 helper class, while the other onboarding and sign-in screens are moving to AppUtils. The page should use the single shared helper so AppUtils2 can be retired without breaking this screen.

Right now ForgotPasswordFragment imports com.norvotix.utils.AppUtils2 and calls AppUtils2.hideKeyboard(getActivity(), editEmail) inside the getActivity() null check, just before casting to MainActivity2 and calling sendPasswordReset with the trimmed email. The other fragments in this group are being pointed at AppUtils for hideKeyboard, isTablet, styleLinkText, hasSelectedCourse and the like. The aim is one helper class for these calls. Once AppUtils2 goes away, any leftover reference would stop the build, so this fragment has to move with the rest.

The fix here is a plain swap of the import and the one call site to AppUtils.hideKeyboard with the same arguments. I am not restructuring anything else. Probably AppUtils.hideKeyboard already has the same signature, but I still need to check that it behaves the same way. The MainActivity2 cast, with its ClassCastException risk, stays as it is. A quick manual check that tapping submit still hides the keyboard and sends the reset request is enough.